The level-clear screen in infinity mode reads the current level's display text through an opaquely named accessor, `k()`, on the level info object. The level's name should be read under a clear name instead, so the title, the "go to current level" button and the next-level visibility are easier to read and maintain. What the user sees should not change.

Today `bindLevelClear` calls `state.levelInfo()?.k()` in three places. The result is formatted into the level-clear title, formatted into the current-level button label, and used to decide whether `nextLevel` is VISIBLE or GONE. The name `k` says nothing about what it returns. From how it is used, it is probably the level's display name. I want the level info type to expose that value as a property called `name`, and the three call sites to use `?.name`.

This only works if the level info class is changed too, so it still needs a look. `k()` has to become a `name` property, and any other callers of `k()` need updating. The null handling must stay the same. A null `levelInfo()` or a null name should still hide `nextLevel` and pass null into the format strings. A test should check that a non-null name shows up in the title and button text and makes `nextLevel` visible, and that a null name leaves it GONE.